The contact list presenter factory has no way to receive its three providers, so its provider fields are never set and it cannot build a presenter. It should be constructible with those providers, directly or through the usual static entry point, so dependency wiring can use it.

Right now ContactListPresenterImpl_Factory declares provider fields such as navigatorProvider, but it has neither a constructor nor a static factory method that assigns them. The documented behaviour of its get method is to pull from all three providers on each call and build a new presenter with no caching. With nothing to set the fields, that method can only see null providers. I'll add a public constructor that takes the handler, API and config-resolver providers in a fixed order and stores each one. I'll also add a static create method that forwards to it, matching how callers usually obtain these factories. The field names contactsProvider and repositoryProvider don't obviously match their SydeBexResponseHandler and SydeBexApi types. I'll keep the names as they are rather than rename them here.

I'll leave the fields non-final and add no null checks, so the change stays small. Whatever component code creates this factory still needs a look, to confirm it passes the arguments in this order. A test should build the factory through create with three stub providers. It should then check that each get call queries every provider once and returns a distinct presenter each time.